ClassAccessor and its reflection helpers (getFieldValue, invokeMethod, loadClass) are package-private, so code outside their package cannot use them. They need to be reachable from other packages so that code can read hidden fields, call hidden methods and load classes by name through them.

Today ClassAccessor has no access modifier, and neither do getFieldValue, invokeMethod and loadClass, so only classes in the same package can see them. Code elsewhere in the project that wants these lookups has no way to reach them. Each helper already returns null when the instance, field, method or name is missing, and loadClass gives null for empty, null or unknown names. Exposing them therefore hands callers a contract that is already there.

The smallest fix is to make the class and those three methods public and leave their bodies alone. Moving callers into this package would tie unrelated code to it. Copying the helpers would leave two versions that can drift apart. IdCache's helpers are opened the same way. The private TAG stays private. The other call sites still need a look to confirm they use the generic return types correctly, and a compile from another package is the real test.